The contact picker can't use the picker's contact model today, because that type is internal to its module and its numbers aren't exposed. The picker screen and its presenter need to read a contact's valid phone numbers and its first valid number.

PickerContact is internal right now. It takes a raw phone list and a contact name, and from them keeps phoneNumbers and primaryPhone, plus internal displayName, initial and hasPhones. The picker code outside that module now works with PickerContact directly. The presenter's fetchContacts returns a list of them, ContactPickerSource gains showContacts(List<PickerContact>), and ContactPickListener takes one in its constructor. An internal class can't appear in the public showContacts signature, so the class itself has to become public.

I don't want to make everything public. I'll keep the constructor inputs and the derived display fields internal and add two public read-only getters: phones returns phoneNumbers, and phone returns primaryPhone. That way the screen reads only the valid numbers.

The listener still calls contact.phoneNumbers.get(selectedItem.element) directly. I still need to check that this access is allowed from Java now that the class is public. It may be better to switch it to phones.

A contact with no valid numbers is the edge case. How primaryPhone behaves then decides what phone returns, so a test should cover that case. It should also confirm that phones matches the filtered list.